The photo gallery screen's code is hard to read and partly misleading. A method that returns a relative path inside the assets folder calls its result a URI. A version check compares against a bare number. A comment about the theme lookup talks about a "default content id". Analytics-title lookups are called in several wallpaper branches and their results are thrown away. I want this screen, and its companion viewer screen, tidied so that names and comments say what the code actually does. Behaviour must not change at all: column count, wallpaper setting, sharing and file naming all stay the same.

The gallery activity builds relative asset paths, sets wallpapers, shares photos through a content provider and sizes a thumbnail grid. Several local names describe something else. In getPhotoAssetPath the result is held in photoUri, but the value is "Gallery117715/gallery_407292_374273_117715/" plus a file name. That is a path inside the assets folder, not a URI. The callers already call it assetPath, so I am renaming the local to match. In the share branch, contentProviderId holds the "content://…FileAssetProvider" string, which is really a prefix that the asset path is appended to. I am renaming it to providerUriPrefix. The comment above the themeResId lookup says it looks up a "default content id", but ThemeHelper.resolveThemeResId returns the screen's theme resource id, so the comment should say that.

In buildUniqueFileUri, newUri is declared at the top, assigned once at the end and returned on the next line. I am returning the expression directly. The loop that finds an unused name is untouched, so the counter behaviour stays the same. The wallpaper decision compares Build.VERSION.SDK_INT against the literal 9. Build.VERSION_CODES.GINGERBREAD is that same value and tells the reader why the check exists. The companion content screen has a local API_FROYO = 8 with a comment explaining it, and Build.VERSION_CODES.FROYO replaces both the same way.

The grid rounding check casts both operands to double. A single cast on the width is enough, because Java promotes thumbnailSize to double for the division. The comparison against columnCount is numerically identical. The comment's example still holds: 1920 / 360 gives 5 in integer division, 5.33 in floating point, so columnCount becomes 6.

The riskier part is getActivityTitleForAnalytics(). It is called three times in the wallpaper paths: after building the chooser intent, and after each setStream/close pair. Each time the return value is discarded. If the method only reads and returns a title, these calls do nothing and can go. Before removing them I need to open its definition in AndromoActivity and confirm it has no side effect, such as logging an event or caching a value that later code depends on. If it does, the calls stay, or whatever side effect they rely on has to be called directly. Otherwise removing them is harmless.

For the content screen, the same kind of renames apply. In instantiateItem, obj becomes item. The margin variable pdp becomes pageMarginPx. sharePage becomes shareItem, and the comment "add the share_module item" becomes "add the share item". The Javadoc of uniqueFileUri should describe what it returns: a file:// URI for the first unused name. None of these renames leave the method they are declared in, so no other file should be affected. I will still do a project-wide search to make sure.

There is nothing new to test, so a check should pin down that behaviour is preserved. getPhotoAssetPath should return the same path for a non-empty name and an empty string for an empty one. The share intent's EXTRA_STREAM should still equal the provider prefix, a slash and the asset path. The column count for a width that is not an exact multiple of thumbnailSize should still round up. The wallpaper branch should still be taken on API 9 and above. The unique-name helper should still produce "name.ext", then "name1.ext" when the first is taken.